The forget-password screen still calls the toast helper by an unclear short name and imports the I/O scheduler from its old package, out of step with the rest of the app. It should use the readable short-toast call and the scheduler's current package, so it builds and reads like the other screens.

Right now ForgetPasswordActivity imports IoScheduler from the schedulers package. In onResetSuccess it calls ToastUtils.s with the success text and then calls finish(), so the user returns to the screen that opened this one. The same cleanup is going through other screens, such as MainActivity, SettingActivity, OneClickLoginManager and WebActivity. Calls like ToastUtils.s and ToastUtils.r become ToastUtils.showShort, and imports move to clearer packages. This activity has to follow, or it no longer matches its neighbours. I'm switching to showShort rather than keeping a local wrapper around the short name, because showShort says what it does and is already the form used elsewhere.

The message string and the finish() call stay exactly as they are. Only the method name and the import path change. I still need to check that background.IoScheduler exists and keeps the same API. I also need to search the project for any remaining uses of ToastUtils.s and imports from schedulers. A test should pin down two things: a successful reset shows a short toast with the unchanged text, and the activity then finishes.